The code-review view models, including the code-owner approval rule, call the code-review service through a free wrapper function that takes the API, and they pass the view model into the suggestion-mapping helpers by hand. This is inconsistent with the extension-style service accessors used elsewhere. The calls should read naturally and stay in line with the rest of the client code.

In CodeOwnerApprovalRuleVMImpl, suggestedReviewers is built with mapSuggestedCodeOwners(this, allSuggestedReviewers). In the helper file, mapSuggestedCodeOwners is already an extension on ApprovalRuleVM<GroupedQualityGateCodeOwnersApproval>, so passing `this` explicitly no longer fits. The receiver is implicit inside the class, and I can drop the argument. getQualityGateReviewers calls codeReviewService(client.api) and reads approval.approvalRule. I switch these to client.api.codeReviewService() and approval.getApprovalRule(). The accessor form probably follows how the generated approval type now exposes the rule, but I still need to confirm that against GroupedQualityGateCodeOwnersApproval.

The same replacement has to happen at every codeReviewService(...) and codeViewInternalService(...) call site. That includes ApprovalRuleVMImpl, where mapSuggestedReviewers also loses its explicit `this`, the review list and counts code, discussion drafts, and the branch info provider. The ApprovalRuleVM interface now lives beside the mapping helpers, and it has to declare everything these implementations override. Behaviour should not change, except that reviewCounts and reviewStats now start empty instead of null, because the same service and arguments are used. A test should check that getQualityGateReviewers still forwards the project, the rule, the term and the batch info unchanged, and that code-owner suggestions are still mapped from the grouped approval.